The session-list sync handler still depends on the old internal status-listener wrapper class and an old request field name. After the client package reorganisation those no longer match. The handler should work with the account's current status listener, so sync progress is still counted for session and other commands, and it should set the renamed fold-status request field.

AsyncSessionListTask builds a SessionRequest, fills the fold-session setting from SettingBiz under "key_support_fold_session_status" with a default of 0, and sends it. When a packet arrives and SessionClient has a status listener, it casts that listener to MessageClientListenerWrapper and bumps sessionManager.onSessionCommand() for "Message.Session" or onOtherCommand() for anything else. The status-listener role now belongs to the new app.im.client.LogoutListener. It exposes the same public sessionManager with those two methods, so the cast has to target it and the old import goes away. The request field is now named foldSessionStatus, so the assignment moves to that name.

I keep the cast instead of widening the listener's declared type, because that would reach into SessionClient, and other callers of getStatusListener probably need a look anyway. The null check stays. If anything else registers a non-LogoutListener as the status listener, the cast fails at runtime, so registration needs checking. A test should send a "Message.Session" packet and another command, then confirm sessionCommands and otherCommands each go up by one.